The deposit form collects a payment instruction, but the message behind it can only turn that instruction into the old PaymentInstruction XML element. It has no way to read the server's answer, so the app cannot tell whether the deposit notice was accepted. The server now replies with a content_result whose text is "true" or "OK" on success. The payment instruction should read that reply and report whether the instruction was accepted, so the form can confirm the deposit or show that it failed. It should no longer build the old element.

Right now the class's only server-facing behaviour is createElement. It builds a PaymentInstruction element and fills in several attributes: a random Id UUID, the account id, the currency id when a currency is set, the amount, the email or phone, the beneficiary, the bank account and banker fields, the SWIFT code and the remarks. It adds BankAccountId only when a bank account is selected. Nothing reads a reply, so whoever sends the instruction learns nothing about how it went. The new reply format wraps the answer in a content_result element. Other messages are being moved to that shape too: InstalmentPayoffInfo now accepts content_result next to ErrorCode, and AccountBanks now parses Result children.

I'll follow the same pattern as InstalmentPayoffInfo. I override setValue(Node) so the BMessage parsing hands each child over. When the child is content_result, I read its text with MyDom.getString and keep a private boolean mIsAccepted. I expose that flag through a getter. I could keep createElement next to the new parsing, but the element format and its per-instance Id belong to the old protocol. Leaving them in place would only invite callers to send a request the server no longer expects. So createElement goes, and with it the Id field, the XmlElementHelper import, the UUID import and the nu.xom import. The form fields stay as they are, because the form still fills them in. The currency and bank account held by the class also stay.

The comparison is case-insensitive against "true" and "OK". Anything else means not accepted: "false", an error key, or empty text. String.equalsIgnoreCase returns false for a null argument, so a null from MyDom.getString also ends up as not accepted. If the reply has no content_result at all, the flag keeps its default of false. Any other node name makes setValue return false and leaves the flag alone.

Any caller that relied on createElement or on Id needs a look. The request now has to be built somewhere else, probably from the public fields. I also need to check that MyDom resolves from this class's package, since I'm not adding an import for it. Tests should check that "true", "TRUE", "OK" and "ok" give accepted, and that "false", an error key and empty text do not. They should also check that an unrelated node returns false without changing state, and that a fresh instance starts out not accepted.